MessageSender still relies on the unclear `dc.c_2` bus wrapper to announce send results, and it calls into `ChatApi` for sending and cleanup. The rest of the codebase is moving to the standard EventBus and to the gift-message sender. MessageSender should behave the same as before: send, send with a completion callback, dispose the sender when the queue is cleared, and post a SendMessageCallback after each send. Those send results must reach the existing subscribers again.

Right now `postSendCallback` posts `SendMessageCallback(msgBean, isSendSuccess)` through `c_2.c().l(...)`. Sending goes through `ChatApi.sendMessage2` and `ChatApi.sendMessageWithPush`, and `clearQueue` empties `pendingQueue` and then calls `ChatApi.dispose()`. Other places such as SystemMessageManager, PayHelper, ImRequestCenter and NetUtil are switching their posts to `EventBus.getDefault().post(...)`. Subscribers are probably registered on the default EventBus. If that is so, anything still posted through `c_2` may not reach them. I'll swap the import and the post call so the event, its arguments and its timing stay exactly the same.

For sending, I'll route the three call sites to `GiftMessageSender`. `sendMessage2` and `dispose` keep their names. The push variant becomes `sendMessageWithCallback`, and it still takes `imMessage`, `at`, `conversationId` and a `SendResultCallback(startTime, msgBean)`. I need to confirm that `GiftMessageSender` exposes these signatures, with the same parameter order for `sendMessage2`: pageInfo, the userId string, content, msgBean, msgType, uuid, isTop, info, the ack callback, conversationId, groupId. I also need to confirm that `sendMessageWithCallback` still does what the push variant did, which I can only assume from the name. `clearQueue` must still clear the queue before it disposes. A test should check three things: a successful or failed send posts a SendMessageCallback with the right flag on the default EventBus, the queued path hands the message and callback to the sender, and clearing the queue leaves it empty and disposes the sender.